The read-and-sign list has no way to learn how each document in a prompt should be signed. Today the backend's per-document signature types are not available in the list's own terms (no signing, manual signing, or signing by fields). That leaves the list unable to show the right action for each document. It should expose that per-document mode.

Right now this file only has thin adapters, such as `sign` on `PromptActionsRepository` and `currentUserId`, which forwards to `cachedUserId()`. `PromptAttachmentsRepository.getDocumentSigningStatuses` returns a map from document identifier to `app.activity.SignatureType`. The list works with `attachments.AttachmentSigningMode`, though, and it passes a loosely typed `Identifier<*, UUID>` rather than `Identifier<Prompt, UUID>`. I plan to add a small class that wraps the repository, casts the id, and maps each value: NONE goes to NONE, BASIC to MANUAL, CUSTOM to FIELDS. The unchecked cast needs a suppression. It only holds if callers really pass prompt ids, and that still needs a look.

I'm making the `when` exhaustive with no else branch. That way, if `SignatureType` gains a new value later, the code fails to compile instead of quietly picking a mode. I still need to check where this source is constructed and injected. A test should pin down each of the three mappings, confirm the document keys come through unchanged, and confirm an empty map gives an empty result.